Our hand-written suspend lambdas, such as SuspendTaskContinuation, PositiveCheckContinuation and SuspendLambdaImpl, and the Kotlin workers like ConnectSession and ItemSyncWorker, all sit on an intermediate base class, gt6. It exposes the coroutine entry points under the opaque names B and D. Anyone reading or debugging these classes has to remember that B means "create a fresh instance bound to a completion" and D means "run the body". The classes should instead build directly on SizedBaseNode and use the standard suspend-lambda entry point names, create and invokeSuspend. Behaviour must not change.

Today each of these continuation classes extends gt6 and overrides B and D. In SuspendTaskContinuation, m switches on label. For every case, including default, which catches label 8 and above, it casts this.B(continuation, coroutineScope) back to the class and calls D(unit). Some cases return that result, and others discard it and return unit. B itself switches on label and payload to build a new instance, so the body never runs on a shared continuation. The other lambdas follow the same shape.

The test comment describes the chain as gt6 to SizedBaseNode to the real SuspendLambda, with create being B and the body being D. That means the intermediate layer adds nothing but a second pair of names for the same two operations. I could keep gt6 and only rename its methods, but then the extra layer would remain for no reason. Extending SizedBaseNode directly and overriding create and invokeSuspend makes each class read like an ordinary suspend lambda. I keep the m dispatch exactly as it is, including which labels return the body's result and which return unit. The only change there is that it calls create and invokeSuspend.

The rename has to be consistent everywhere the type or method names appear. That covers the Java continuations, including the nested SuspendLambdaImpl inside SuspendLambdaImplUncreatedKinds, whose create works with o51 rather than Continuation. It also covers JobHandle's body field and constructor parameter, and the Kotlin workers that pass 2 to the supertype constructor: ConnectSession, ItemSyncWorker, SessionLinkWorker and CacheProducer. I need to check that SizedBaseNode accepts the same constructor argument and declares create and invokeSuspend as overridable with compatible signatures. I also need to check whether anything still refers to gt6 before removing it. The test's doc comment should drop its mention of gt6 and of the B/D aliases.

For tests, the existing Flow.first test with PositiveCheckContinuation is the main guard. It should still stop at the first strictly positive value, with 0, negatives and NaN giving false, when run through the real kotlinx.coroutines machinery. I'd also like a check that m on SuspendTaskContinuation goes through a fresh instance from create for every label, including a label of 8 or above. It should also confirm that labels 1, 2 and default still return Unit rather than the body's result.